After a PPT conversion is cancelled with cancelTransform, the same DocumentsConvertManger instance cannot convert anything else. Every later conversion that has to poll for the server result fails straight away with "取消转换". Separately, if turning the PDF into an image sequence throws, the PDFUtils object is never released. Cancelling should affect only the conversion in progress, and PDF resources should always be freed.

In convertPPT the polling loop checks mIsCancel between polls and throws "取消转换" when it is set. cancelTransform sets the flag, and nothing ever clears it. So one cancel leaves it true for the life of the instance, and every later conversion that needs to poll fails. The fix is to clear mIsCancel at the start of convertPPT, before any work begins, and to update the loop comment to match. A cancel that arrives while a check is in flight or during a sleep still takes effect only at the next poll. That stays as it is.

The other issue is in convertPDFTOImgSequence. It calls pdfUtils.release() only after createImageSequenceSuspend returns normally, so an exception or coroutine cancellation skips the release. I'll wrap the call in try/finally so release always runs and the exception still propagates.

A test should cancel one conversion, then start a second one on the same instance and check that the second doesn't fail with "取消转换". It should also check that release is called when creating the image sequence throws.